The player's members have vague or misleading names. The trailer URL lives in `trailerLink`, the subscription flag is called `isSubscribed` in some places and `subscribed` in others, and the dialog, playback and error helpers have generic names. The trailer-link callback should use the renamed `PlayerActivity` members, so the player reads consistently and its behaviour stays exactly the same.

In the failure path, and in the error branch of the response path, TrailerLinkCallback casts `holder.listener` to PlayerActivity. It then shows the Arabic apology dialog through `showErrorDialog`, with an OK button and `new PlayerClickListener(activity, 14)`. On success it stores the trailer URL in `trailerLink` and the subscription flag in `isSubscribed`, then calls `playLink`, and any exception goes to `handleException`. PlayerActivity's members are getting clearer names. The dialog helper becomes `showOneButtonDialog`, and the trailer URL becomes `promoStreamUrl`. The subscription flag is unified as `isSubscriber`, which PlayerLinkCallback and WatchPartyDetailsCallback also write. `playLink` becomes `preparePlayer`, and `handleException` becomes `showPlayerError`. So this callback has to follow those renames or it won't compile.

I'm keeping behaviour identical: same message text, same OK label, and the same click code 14. Assignment order stays the same, fields first and then preparing the player. The try/catch that routes playback errors to the activity stays too. I won't fix the unchecked cast while renaming, so the scope stays a pure rename. Every other caller of the old names in the project still needs a look, since other files are changing as well. A test should check that a successful trailer response sets `promoStreamUrl` and `isSubscriber` and starts preparation with that URL. A thrown exception should reach `showPlayerError`, and failures should show the one-button dialog with code 14.